When the anchor takes a user off the mic, the down-mic message can go to the wrong user if the list scrolls before the server replies. Separately, a reused row can keep a disabled "agree" button. Both should behave correctly regardless of view recycling.

In the success callback of the mic-down request, `sendMicMessage` gets its user from `v.getTag()`. The nearby comment claims this handles the view being rebound meanwhile, but it does the opposite. The callback runs after a network round trip. If the RecyclerView has recycled `v` for another row by then, the tag points at a different `UserBean`, and message type 8 goes to the wrong person. The fix is to pass the `userBean` that is already in scope in the click handler, which is probably effectively final. That user is the one the anchor actually tapped. I'll also correct the comment.

In the bind logic, the `getTypeMic() == 3` branch disables the button and makes it unclickable. The branch that shows "agree" with `bg_anchor_mic_info_btn_ok` only changes the text and background. A holder that was last bound as type 3 therefore keeps a dead button. Every branch has to set its own enabled and clickable state, so that branch should explicitly set both to true. It's worth checking whether other branches have the same gap. A test should bind a type-3 row and then rebind the same holder as an applicant, and expect the button to be enabled. It should also confirm that the down-mic callback targets the tapped user even after the row is rebound.